AppPreferences exposes every preference twice: once through its getter and again through a short alias that only forwards to that getter. Callers, the tests included, use a mix of the two names. The aliases should be dropped so that each preference is reached by one name only.

In LimitedOfferTest, the test that checks the limited-offer badge sets its state through the alias names: ltoBehavior(), subscriptionCurrency(), subscriptionOneYearPrice() and subsYearDiscountPrice(). In AppPreferences each of these only returns getLtoBehavior(), getSubscriptionCurrency(), and so on. The aliases are a thin naming layer under a comment about "the names the callers use". Once that block is deleted, this test stops compiling unless it calls the getters directly. Keeping the aliases and changing the getters instead would leave the same duplication in place, so the getters stay and the aliases go.

The edit to this test is purely mechanical. The values stay the same: "USD", 29.99 and 14.99, the NotSubscribed behaviour and the promotion-shown flag. hasUpdatedPrices() and hasSubscriptionPromotionShown() are not aliases and keep their names. The other tests that use the aliases, such as SubscriptionPromoActivityTest, PremiumActivityTest and PremiumStatusTest, need the same rename, and the production callers probably do too. The test itself should still assert that the badge shows the discounted yearly offer, exactly as it does now.